The memory scenarios sometimes fail right after launching a target configuration. Every so often a launch never gets as far as showing its CPUs in the Debug view, because the session ends early at its licence step. The scenarios wait for the CPUs anyway and then try to select or connect them, which fails, and the failure has nothing to do with the memory behaviour under test. A launch whose CPUs do not appear within a short time should be abandoned and started again, a limited number of times, before the scenario carries on. This applies both to connecting a single CPU and to selecting all CPUs.

Today `launchAndConnect` and `launchAndSelectAll` each repeat the same sequence. They call `awaitNoLaunch`, launch the ccxml through `CCSLauncher` on the UI thread, and then poll the Debug view for up to 20000 ms. The poll expands the tree to level 4 and checks that the first launch has enough children and that the child at the required position carries an `IDMVMContext`. The result of `Workbench.waitFor` is thrown away. When the CPUs never appear, both methods still go on to read the tree and select CPUs, so the scenario fails at that point.

The cause is a launch that ends early, at its licence step, before its CPUs are ever shown. Waiting longer for that launch achieves nothing, because it is already finished. The useful response is to let it end and launch again. Because a healthy launch shows its CPUs well inside the current window, I can cut the wait per attempt to 10000 ms and allow three attempts in total, which means the original launch plus at most two retries. In the worst case the scenario now waits 30 seconds across attempts instead of 20 seconds on one, plus whatever `awaitNoLaunch` takes between them.

The two wait conditions differ only in how many CPUs they expect. `launchAndConnect` checks that the child count is greater than zero and looks at item 0. With a count of 1, that is exactly the same check as `launchAndSelectAll`'s "at least `cpus` children, and item `cpus - 1` is an `IDMVMContext`". So I will write one private helper, `launchUntilShown(ccxml, cpus)`, that contains the loop, and have both methods call it, the first with 1. That removes the duplication and keeps the retry policy in a single place.

Each attempt begins with `awaitNoLaunch`. That matters for retries, because the abandoned launch has to be fully gone before a new one starts. Otherwise the Debug view could show two launches, and the check that reads item 0 of the tree could look at the wrong one. The helper returns as soon as one attempt is shown. If all three attempts fail, it simply returns and the caller fails the way it does now, which still surfaces a real problem. I am deliberately not adding a new exception for this case, so that the failure looks the same as before.

`SessionScenarios.launchWithProgram` has the same inline launch-and-wait. It needs the same treatment: three attempts at 10000 ms each. Its "previous session ended" preamble stays as it is, polling `CCSLaunch.getCanLaunch` while closing dialogs and then removing terminated launches, but it has to run inside the loop so that every retry starts from a clean view. That method lives in another class, so it will keep its own loop rather than share this private helper.

To check the change, I will run the memory scenarios that use one CPU and the ones that use several. They should still select and connect the right CPUs when the first launch succeeds. When a launch ends at its licence step, the scenario should recover on a later attempt instead of failing. I also need to confirm that the Debug view holds only one launch after a retry, so that item 0 really is the new launch.